Each patch-page test class repeats the same setup: it opens a page, digs out the controller, and digs out the input and destination tables, each into its own static fields. IOPatchTest also keeps a private copy of the cell-value wait. The tests should share one way of opening a page and checking a cell, so they read the same way and stay consistent as more jobs are added.

Right now ExternalInputsTest already uses the shared PatchPages.cellIs(table, row, column, value) helper, but calls it qualified each time. IOPatchTest has its own private cellIs(row, column, value) hard-wired to its dest field. IOPatchTest and FixedIOTest each open the panel with openInputPatchPanel and then pull controller, inputTable and destTable out by reflection, and PcFollowsTest pulls out controller and destTable the same way. I plan to have PatchPages.open(type) fill static panel, controller, input and dest fields that the tests import statically. I prefer this to a base class, because the classes only need fields and one helper. IOPatchTest's private helper goes away in favour of the shared one, with dest passed in explicitly.

In this file the only change is a static import of cellIs and dropping the PatchPages. prefix at the waits. The behaviour stays the same. ExternalInputsTest probably still keeps its own panel and table fields for now, and whether it should move to open() still needs a look. Shared static fields mean two pages must never be open at once. Each class's @AfterClass or finally block has to keep closing its page. The existing waits stay as they are and are the test: "SB1 In 5", the unpatched cell and the trimmed "Radio mic" label.